The profile screen no longer builds against the current news-feed view model and feed configuration. It still uses feed settings, live data, listener callbacks and analytics calls that have since been renamed or removed. Beyond compiling, the profile's feed has to show only the posts of the profile being viewed, not everyone's posts. Paging should still stop once everything has been loaded. Post clicks should still be reported to analytics with the feed's current context. Tapping a user or mention should still open that user's profile.

Right now the profile activity refers to things the feed layer no longer has. It builds the config with an `isProfileFeed` flag. It observes `feedItems`, `deletedPost`, `updatedPost` and `refreshing`, and it reads `config.source`, `config.feedType` and `config.pageOffset`. It calls `Analytics.trackPostClicked` and overrides listener methods named `onLinkTextClicked`, `onLikeToggled` and `onPostShown`. The `ScrollLoadListener` at the bottom of the file also reads `newsfeedVM.totalCount`. None of this matches the current view model, which exposes `feeds`, `nextFeeds`, `totalCountView` and `isEmpty`. Its config now carries `homeScreenType`, `analyticsEvent`, `sortOrder` and `offset`.

The real gap is behavioural. The comment above `buildConfig` already says the profile id must be set before the load, or the feed would not be limited to this profile. Yet the feed config's fetch passes `userId` only when `mine` is set, and null otherwise. So whatever the profile sets, the request goes out unfiltered. I want `FeedConfig` to carry a `userId` of its own, settable from the builder. The request then uses the current user's id when `mine` is set and falls back to this `userId` otherwise. With that in place, setting `userId = profileId` on its own describes a profile feed, so I drop the separate boolean instead of keeping two settings that must agree. One edge case remains: if a caller sets both `mine` and a `userId`, `mine` wins, and that precedence should be stated where it is decided.

For the click analytics I keep the same argument positions. I switch to `trackSearchResultChosen`, pass `homeScreenType.value` where the source went, and `analyticsEvent.eventName` where the feed type went. The post type label, the page estimate from `profileAdapter.count / 15`, the post id, the sort order and the topic ids stay as they are. I still need to check that this tracker's parameters line up in that order, because a swap between the two string slots would compile without complaint.

The listener renames are the part I trust least. The URL-matching body moves to an override called `onError`, the like/subscribe tracking body to `onHideClicked`, and the empty shown-callback to `onItemClicked`. Those names do not obviously describe those bodies. I should read the `FeedActionListener` interface and its callers to confirm which callback actually fires for link text, like toggles and item display. If I get this wrong, links stop opening and like events are logged on hide. For the two profile-opening paths I pass `user.role.toString()` instead of `.name`. That equals the name for a plain enum, but if the role type overrides `toString` the value handed to `openProfile` changes, so that needs a look too.

Paging in `ScrollLoadListener` keeps its rule: it returns early when the known total is less than or equal to the config's offset. A missing total counts as 0, which also stops loading. Only the sources change, `totalCountView` and `config.offset`, matching what the profile scroll listener elsewhere also reads. That listener also moves to `loadFeeds(false)`. Because `offset` is advanced by the number of posts each page returns, the comparison keeps meaning "everything fetched".

A test should show that a feed built with `userId` set requests only that user's posts. It should also show that `mine` still overrides it, and that an unset `userId` still requests everyone's posts. For scrolling, the test should check that no load is triggered when `totalCountView` is null or not above `offset`, and that one is triggered at the end of the list when it is above. Finally, a post click should record the home screen type and the analytics event name in the right positions.